When the scheme-handling screen is already open waiting on an edit, a new ncamera link sent to it is ignored and the old link is handled again. Also, an "ncamera://edit" link without a filePath breaks instead of opening the camera. The newest link should always be handled, and a bare edit link should fall back to the camera.

Right now onNewIntent calls super and then dispatchIntent. But dispatchIntent probably reads the intent from getIntent(), and nothing ever replaces it. So when the activity is still around after starting ConfirmActivity for an edit, a later link like "ncamera://shoot?cameraMode=1" gets dropped and the stale edit URI is processed again. Calling setIntent(intent) before dispatching is the standard Android fix. It keeps dispatchIntent unchanged and makes every later read of getIntent() see the fresh link, without having to thread a parameter through.

Separately, the "edit" branch only checks the host. With no filePath, the parsed value is null and ConfirmActivity gets nothing useful. I'll require filePath to be present in the condition, so a bare edit link goes to routeToCamera through the else path. One detail: the check uses the original URI while the value is read after the '+' re-encoding. Both should agree on whether the parameter exists.

Tests should pin down both cases. First, "ncamera://edit" opens CameraActivity. Second, a controller created with an edit link, then given a new shoot intent, starts CameraActivity with force_camera_mode equal to 1.